HouseholdSearchActivity carries redundant casts. Its search button and the close and save buttons in its dialogs are each cast to Button before a click listener is attached, even though attaching a listener works on any View. Because of this, the class imports android.widget.Button only to support those casts. The casts add noise, draw redundant-cast warnings, and tie the code to the widget type in the layout for no reason. The goal is to drop these needless casts and the import they leave unused, with no change in behaviour. Sibling activities are getting the same cleanup.

In HouseholdSearchActivity, the searchBtn found on the activity, and closeBtn and saveBtn found through the dialog window, are all written as ((Button) findViewById(...)).setOnClickListener(...). setOnClickListener is declared on View, and findViewById already returns a View, so the cast to Button does nothing. The only effect it could have is a ClassCastException if a layout ever swapped the element for a different widget. That risk has nothing to do with wiring up a click. The Button import exists only to serve these casts.

I'm removing the casts and calling setOnClickListener straight on the result of findViewById, whether that comes from the activity or from window. After that, Button has no remaining use in the class, so its import goes too. The EditText cast on textInputView stays, because it is needed: the code calls setHint, setText and getText on it. Those are TextView methods, so the cast can't be dropped the way the Button ones can. The listener bodies stay exactly as they are, including the USER_ORG_TYPE check with its toast, dlg.cancel(), and the trimming of the input text.

This is the same cleanup being applied to sibling classes, which drop redundant View, CustomProgressDialog, Map and Object casts, so I'm keeping the style consistent rather than changing anything else here. I still need to confirm that nothing else in this file refers to Button before deleting the import; the compiler will catch it if something does. There is no behaviour to test beyond this. A build without unused-import or redundant-cast warnings for this class, plus a manual tap on search, close and save that still triggers the same actions, covers it. One small change follows from removing the casts: a layout that used a non-Button view for these ids would now work instead of crashing.